The cart's click listener still goes through in-house wrappers for its dialog and its text trimming. These are an AlertDialogBuilder type and a TextTrimmer helper. Related screens, such as cart item removal and address deletion, are moving to the Material Dialogs library directly. This listener should do the same, so the cart's minimum-amount alert and the currency lookup behave the same as before without depending on the old wrappers.

Today, when the cart amount fails minimum-item validation, CartClickListener builds an AlertDialogBuilder with a trailing flag argument of 2. It passes that to ViewUtils.setCustomView with the layout_alert layout and a trailing 58. It then sets cancelOnTouchOutside(false) and cancelable(false) and shows the dialog. Later, it trims the selected_store preference with TextTrimmer.trim to get the currency code. An empty code falls back to a fixed currency. Otherwise Currency.getInstance is used, and it throws for an unknown country, so the trimming has to keep its exact meaning. The other call sites are moving to constructing MaterialDialog with ModalDialog.INSTANCE and calling setCustomView without the trailing 58. That suggests setCustomView probably now takes a MaterialDialog directly. I should confirm its signature before relying on it.

I could keep a thin wrapper around MaterialDialog. But every sibling builds it directly, so I'll match them and call the library's own cancelOnTouchOutside, cancelable and show. For trimming I'll use Kotlin's StringsKt.trim on the store string cast to CharSequence. It likely trims the same whitespace as the old helper, but I should check whether TextTrimmer ever differed, for example on non-ASCII whitespace. A test should pin down three things. The minimum-cart alert must stay non-cancelable. A whitespace-only store must still take the empty-code fallback. A padded valid code must still resolve to the same currency.